When a BLE switch refuses or unbinds (an 0x42 frame, or a refusal in a control frame), the service drops the device before the data listener is told. The listener then gets a frame for an address the app no longer knows. The screen should see the refusal for a device it still knows, and the device should be removed afterwards.

In the characteristic-changed callback, the service looks up the DeviceInfo by address. When the frame is longer than two bytes, it parses the frame. In the unbind branch (value[0] == 0x42) and in the control-frame branch when the device refuses, it calls removeDevice(info) right away. Only after that does it call gattListener.onDataReceived. So the activity listening for the refusal looks up an address that has probably already left app.devices, and it cannot tie the frame to the device.

I keep the decision where it is made and record it in a local boolean, refused. After the listener has been called, I remove the device if refused is set. The alternative is to notify the listener inside each branch, but that would fire it twice or spread the call around. Short frames and unknown devices leave refused false, so nothing is removed for them. A test should send an unbind frame from a simulated switch and check two things: that the listener still finds the device when it receives the frame, and that the device is gone afterwards.